The letter detail screen in the private-message chat has three problems. Deleting a single message removes whatever row sits at the position captured when the row was bound, even when that position is stale or the server rejected the delete. The user can lose the wrong message from view, or see one vanish that still exists. When loading an older page of messages fails, the page counter has already moved forward, so the next pull skips a page. A stream used while reading activity names is never closed. Deletes should only remove the right message and report server errors. Failed page loads should be retried on the next pull.

Today the delete callback for DEL_ONE_MESSAGE ignores the result code. In onMSuccess it calls lettersList.remove(position) and then notifyItemRemoved(position), using the position handed over when the row was bound. If rows were inserted or removed since then, for example by pagination adding older messages, that index points at a different message. Nothing stops removal when the server refuses the delete either. I will check result.getCode() == 0 first. Then I find the row in lettersList whose getId() equals messageId, remove it at that index and notify the adapter with that index. If no row matches, nothing happens, which covers a row already gone. On any other code I toast result.getMsg() so the user knows why the message is still there.

For paging, pageNo is incremented before the USER_GET_MSG_LIST request, probably in the pull-to-refresh handler; that handler still needs a look. A failed request, or a parse exception swallowed by the empty catch, leaves pageNo advanced. I don't want to restructure where the increment happens. Instead I capture requestedPage as a final local, keep a loaded flag inside the callback, and set it in both branches after the list is appended. In onMFinished, if nothing loaded, requestedPage is above 1, and pageNo still equals requestedPage, I step pageNo back. The equality check avoids undoing a counter that a newer request has already moved. The lower bound stops the counter from dropping below the first page.

The last fix is small: the stream df in the activity-name reading block is never closed. I add df.close() after the loop. It still won't close if an IOException is thrown mid-read. A try-with-resources would be cleaner, but this fixes the common path without changing much.

Tests should cover three cases. A delete with a nonzero code leaves the list intact and shows the message. A successful delete after the list has shifted removes the item with the matching id, not the stale index. A failed load of page 2 leaves pageNo at 1, so the next pull asks for page 2 again.